The binding classes give the "rebind everything" entry point different names: NavDrawerBindingImpl uses requestUpdate, while the profile-edit and game-stats bindings use markAllDirty. Callers and readers have to remember which name goes with which class. Every binding should expose this operation under one consistent name.

In NavDrawerBindingImpl, requestUpdate replaces mDirtyFlags with 0x2L under the lock and requests a rebind. The constructor calls it so the first pass sets the icon, and executeBindings tests that same bit after snapshotting and clearing the flags under one lock. Nothing is wrong with the behaviour. The problem is the name. It differs from the sibling bindings, which are also moving to invalidateAll, so I am renaming the method and leaving its body alone.

I rename only and don't change the logic. The flag value, the synchronization and the snapshot-and-clear order all stay as they are. That means the first-pass icon and the rule that a call during a pass is not lost both keep working. The constructor call and the comment in executeBindings need to use the new name. Any outside callers of requestUpdate probably need updating too, and that still needs a search. A test should check that a freshly built binding still has the 0x2 bit pending and that the icon is applied on the first executeBindings.